The statistics views call the shared dimension, shape-builder and tint helpers by several different names for the same operation. Examples are dp2px and dpToPx, cornerRadius and setCornerRadius, and setImageTint. This makes the theming code hard to read and keep consistent. The summary card's applyTheme should use the same helper names as the other statistics and list views. Its gradient background, corner radius and image tint should look the same as before.

Right now applyTheme in StatisticsSummaryView converts 7dp with DimenUtils.dp2px. It configures a ShapeBuilder through applyDefaults(shapeBuilder, false, 1), linearGradient, and bare angle/endColor/startColor/cornerRadius calls. It then tints the image with DimenUtils.setImageTint. The sibling views are moving to a single vocabulary. That vocabulary is DimenUtils.dp for conversion, setCornerRadius on the builder, and solidColor/strokeColor/strokeWidth for fills. So this file should follow suit: dp(7), ShapeBuilder.setGradient with the same arguments, setAngle/setEndColor/setStartColor/setCornerRadius, and DimenUtils.setTint. I'm keeping the call order and arguments exactly as they are. DEFAULT_INDEX stays the angle, secondary is the end colour, primary is the start colour. The point is renaming, not restyling.

One thing to check is whether the old applyDefaults(shapeBuilder, false, 1) really does the same as setGradient(shapeBuilder, false, 1). If the old helper also set something else, that must not be lost. The same goes for setImageTint against setTint. Every other caller of the old names in the project has to move too, or the build breaks. I won't keep the old names as aliases, because that would bring back the inconsistency. A check should confirm that the summary card still gets a linear gradient from primary to secondary colour with a 7dp radius, and that the image keeps the colorImageMaskTint tint.